Several onboarding and account screens still colour their toolbars, buttons and date pickers through the in-house `ContextColors` wrapper, and toggle views through older visibility helpers (`visible`, `ViewVisibility.setVisible`). We want to retire these wrappers and use the support library's `ContextCompat.getColor` and the project's current visibility extensions everywhere instead. Two ways of doing the same thing confuse readers and keep dead helpers alive. Nothing the user sees should change: the same colours, the same hidden expiry-date field and over-18 button, and the same enabled or disabled look on the agree button.

In the personal-details onboarding fragment, every colour lookup goes through `ContextColors.getColor(requireContext(), ...)`. That covers the pink accent on the birth-date, expiry-date and issue-date `DatePickerDialog`s, the black toolbar title, and the white or deactivated text on `agreeButton`, which depends on whether the form is valid. Two views are hidden with the `visible` extension property. `over18Button` is hidden in the non-young branch of the field population. `idExpiryDateInput` is shown only when `onboardingData.isBiometricIdc` is true.

The call sites are not broken. The problem is duplication. `ContextColors` wraps what `ContextCompat.getColor` already does, with the same (context, resource id) signature. Because the signature matches, each change is a one-for-one swap. No argument changes and no call moves, so the colour values and the order of `setAccentColor` relative to `initialize` and `show` stay exactly as they are. I'd rather go straight to the support-library call than keep a thin project wrapper. New code in the project will reach for `ContextCompat` anyway, and one fewer custom type means one fewer thing to keep in sync.

For visibility, I'm switching from `visible` to the `isVisible` extension in the same package. The risk sits here, not in the colour swap. Before I rely on it, I need to confirm that `isVisible = false` produces the same visibility state as `visible = false` did, most likely GONE rather than INVISIBLE. If it produced INVISIBLE, the hidden expiry field and over-18 button would still take up layout space and the form would shift. I'll check the extension's setter. Both call sites use safe calls on nullable views, so a missing view is still a no-op.

The same cleanup has to reach every other user of these helpers, or the old types can't be deleted. The bank-details, terms-content, soldier-salary, overdraft, deposit-check, KYC section intro and ATM locator fragments all call `ContextColors.getColor` for toolbar titles, button text or a span colour. The terms fragment also calls `ViewVisibility.setVisible`, which I'll replace with the top-level `setVisible`. Files that drop the `ContextColors` import also need `android.support.v4.content.ContextCompat` imported, unless they already have it. I'll let the compiler catch any I miss. More files beyond these probably still reference the wrappers, and a project-wide search before removing anything will settle that.

Edge cases are limited. `requireContext()` is still called at the same points, so a fragment reaching these paths while detached throws exactly as before. The expiry field's visibility still follows `isBiometricIdc` directly. The over-18 button is still hidden only in the else branch of the young check. The agree button's enablement logic is untouched; only the colour-fetching call inside each branch changes.

A test should pin down visible behaviour rather than the helper used. The expiry-date input should be hidden when `isBiometricIdc` is false and shown when it is true. The over-18 button should be hidden for non-young users. The agree button should carry the deactivated text colour with the grey background when the full name is invalid, and white text with the pink background when the form is valid. A quick UI check of each date picker's accent colour and each toolbar's black title across the touched screens would confirm that the colour swap is a no-op.